Callers across the app choose storage directories by passing bare integers such as 9, 10 or 24 to the RandomUtils directory helpers. A reader cannot tell which folder a number means, and a mistyped number quietly lands files in the wrong place. Every caller should name its directory by meaning, without changing where any file ends up.

UserApplySingerFragment builds its camera output file in the folder from RandomUtils.getDirectory(9). Later, when reading the result back, it looks for the file named by the "pic_temp_mine_menu" config key in that same getDirectory(9) folder. Both calls must resolve to the same temp-picture folder. Nothing ties the literal 9 to "temp pictures" except habit. Other places use 9 the same way (MyInfoFragment, MyInfoTwoFragment, KwJavaScriptInterfaceEx, GiftCache), and 10, 15, 16, 17 and 24 appear elsewhere with no names at all.

I'll name the meanings as constants on DirUtils (DIR_TEMP_PIC for 9), import DirUtils here, and replace both literals. The values stay identical, so the directory resolved by getDirectory does not change. I'm keeping the RandomUtils methods as they are and not folding them into a new API, because that would touch every caller's behaviour. This is a naming-only step.

The constant values must match the old integers exactly, so a photo saved before an upgrade is still found afterward. A test should check that getDirectory(DirUtils.DIR_TEMP_PIC) equals getDirectory(9), and the same for each other named constant.